When the user changes the app language from the profile screen, the visible texts on open screens are not reliably shown in the newly chosen language. They get refreshed, but they come back in the previous language, so the user sees stale text until the screen is rebuilt in some other way. When a language change is announced, every open screen should show its texts in the new language straight away. A profile test should show that, after switching to French, a screen's texts are set in French and not in the old language.

In BaseFragment and in BaseFragmentViewBinding, the receiver for "LANGUAGE_CHANGE_BROADCAST" calls resetAllTexts() as its first action. Only after that does it read the language_code, country_code and script_code extras and update the resources. The comment in BaseFragmentViewBinding says so outright: the reset runs "before the resources are updated". So each fragment re-reads its strings from the context while it still holds the old locale. That is the stale-text bug.

The fix is to move resetAllTexts() to the end of onReceive in both base classes, after the locale update. I keep it outside the branch that depends on the extras, so it still runs on every language broadcast even when extras are missing. The comment in BaseFragmentViewBinding says that reset-on-every-broadcast behaviour is intended, and I would change the comment only from "before" to "after". Another option would be to reset only when the extras are present. That would quietly change behaviour for broadcasts without extras, so I won't do it. Both base classes have to change together; otherwise screens built on one of them would still show the old language. There are probably other receivers of this broadcast elsewhere in the app, for example in activities, that deserve a look for the same ordering problem.

The test in ProfileActivityTest logs in, opens the profile and adds a minimal BaseFragment subclass. Its resetAllTexts() records LocaleManager.getCurrentLocale(langContext). The test sends the broadcast synchronously through LocalBroadcastManager with fr/FR and an empty script code, then asserts the recorded locale is Locale.FRANCE. That pins down the ordering: with the old order the fragment would record the previous locale and the assertion would fail.